In the reservation-creation interactor, the result of createReservation sits in a one-letter variable `r`. That variable is later used to pull out the new reservation's id for the follow-up fetch. Give it a name that says what it holds, so the flow is easier to read and change safely. Behaviour must not change.

Right now the interactor stores the result of networkRepository.createReservation in a local called `r`. Much further down it reads that local again: it asserts `r.data` is non-null, casts it to ReservationResponse.ReservationData, and passes the id to getReservationFull. Between those two points there are long argument lists and comments. By the time a reader reaches the cast, `r` says nothing about what it is. This is a readability problem, not a bug. I'm renaming it to `reservationResponse`, which matches the response type it is cast through. I'm doing the same kind of rename in the services interactor, where `it` reuses Kotlin's implicit lambda name and becomes `response`.

Only the declaration and its single use need to change. The non-null assertion, the cast and the call arguments stay exactly as they are, so behaviour is identical. I'm not tightening the `!!` in this change, because that would alter failure behaviour. No new test is needed. Existing tests for the create path should pass unchanged, and the compiler will catch any reference I miss.